In the activity control selection panel, if the library returns no rows while activity controls are registered, the available list comes up empty. Registered controls with no library entry should still appear, each with a generated default entry, so users can pick them.

Right now the panel pulls the registered names from ActivityList.getActivityControlList() and loops over them, checking each against the `data` rows it got from the library. When a control has no matching row it calls data.add with a generated entry: the stripped class name, the full class name, "DEBUGACTIVITY" and "1". The existing comment says it plainly. If the library handed back null while controls are registered, that add throws, and the catch further down leaves `available` empty. So the list the user needs vanishes in exactly the case where the fallback entries matter most.

I'll set `data` to a new empty Vector just before the loop, but only when it is null and activityControls is non-null. Then every registered control goes through the normal not-found path and gets its generated entry. I'm not touching the add or the catch. Whatever comes after the loop probably expects a non-null `data`, so that is worth a quick look. A test should return null from the library with some controls registered and check that each one shows up in available with the generated values.